When a collector is cancelled mid-request, the request flows treat the resulting CancellationException as an ordinary failure. They emit a "GeneralException" error state instead of letting cancellation propagate. Cancellation should stop the flow quietly, so that screens and logs do not show spurious errors and structured concurrency keeps working.

In GetCategoryClassSafeRequest, the flow builder wraps the call in a try with narrower catches, including JsonConvertException, and ends with a catch-all on Exception that calls ResponseErrorHandler.emitGeneralError with "GeneralException". CancellationException is a subclass of Exception, so a cancelled scope gets caught here. The code then tries to emit an error into a collector that is already gone. That swallows the cancellation, and the coroutine may keep running as though nothing happened.

I'll rethrow at the top of the catch-all when e is a CancellationException, importing kotlinx.coroutines.CancellationException. That is smaller than adding a separate catch clause placed before the Exception handler, and it keeps the specific handlers above untouched. The same pattern goes into every other request flow's generic catch: cart, order, reorder, scheduler, suggested items and so on. A test should cancel the collecting job during the request and assert that the job ends cancelled with no error emitted, while an ordinary exception still emits "GeneralException".